MessageAllDeviceFragment imports a Logger from a package the project no longer uses, so it fails to compile. It also calls RecyclerView APIs through short, unclear names such as adapter.d() and a cast to c_2 with .a(false). The fragment should build against the shared foundation Logger and use the standard, readable RecyclerView calls, like the other screens being cleaned up.

Right now MessageAllDeviceFragment imports Logger from foundation.util.log. Sibling classes import it from other old packages, such as core.util.log, lib.base.util and app.base.utils, and those are all moving to com.jaltatia.foundation.Logger. The fragment therefore needs the same import so it compiles with the rest. Two other spots use opaque names whose meaning is unclear. In the reload branch, after adapter.setData(devices, deviceMessageInfos), the code calls adapter.d(). That call is clearly meant to refresh the list, so it should become notifyDataSetChanged(), the same change MessageOrderedDeviceFragment gets.

In initView the item animator is cast to androidx.recyclerview.widget.c_2 and a(false) is called on it, which I read as turning off change animations. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That keeps the behaviour and uses the public API. The cast assumes the default animator is still in place, which it is unless something else replaces it. I only swap names and leave the logic alone. The check is that the fragment compiles, reloads the device list and does not flash items when they change.